The group path in CourseNavigator that opens the course editor outside watch mode builds its own intent with the "group_id" extra. That duplicates the existing openCourseEditForGroup helper. Both paths should share one route into CourseEditActivity, and the group path should still be started for a result under REQUEST_COURSE_EDIT.

Today the non-watch branch creates an Intent, puts "group_id" from groupData.groupInfo.groupId, and calls start with CourseEditActivity and REQUEST_COURSE_EDIT. The public openCourseEditForGroup(activity, groupId) does the same work but always passes 0 as the request code. The only real difference is the request code. That is why the branch can't just call the helper: it would lose the result the caller probably waits for under REQUEST_COURSE_EDIT.

I'll add a package-private overload that takes a requestCode and does the actual start. The public two-argument method will delegate to it with 0, which keeps its current behaviour for outside callers. The branch will call the overload with REQUEST_COURSE_EDIT. I keep the overload non-public so the public surface stays as it is. My reading is that start treats 0 as "no result", but that still needs a check. A test should confirm that the group branch still delivers "group_id" and REQUEST_COURSE_EDIT, and that the public method still passes 0.